The Castor descriptors for the FEWS types build `XmlListPrimitiveFieldHandler` as a raw type. This gives unchecked and raw-type compiler warnings, and the compiler cannot check that the getter and add method references fit the owning class and the element type. I want these handlers fully typed, so the descriptors compile cleanly and a mismatch between a field's wrapper type and its accessors shows up at compile time.

Right now the missingValue and traceValue descriptors in `TimeSeriesImportGeneralComplexTypeDescriptor` construct `XmlListPrimitiveFieldHandler` without type arguments. They pass `TimeSeriesImportGeneralComplexType::getMissingValue`/`addMissingValue` and the trace counterparts. Because the type is raw, the method references are checked only loosely, and each construction produces a warning. Both fields are declared with `Float.TYPE`, so the element type is `java.lang.Float`. I'll supply `<TimeSeriesImportGeneralComplexType, java.lang.Float>` explicitly. The descriptor's declared type, the handler's generics and the accessor signatures then have to agree.

I could let the diamond operator infer the arguments. I prefer spelling them out, because the element type can't be read off the primitive-array getter reliably. The explicit form also makes a float/double mismatch visible at the call site. The same treatment has to go to every other descriptor using this handler, each with its own wrapper type: Float, Double or Integer, matching its primitive. The ImportRun traceValue is a case to watch because it is double, not float. Behaviour at runtime does not change. The main check is that everything compiles without raw-type warnings. A round-trip marshal/unmarshal test of repeated missingValue elements should still show document order kept and an absent element accepted.